When "Until now" is chosen, the calculation still checks the separate date-to-count-to field, even though that date is not used. If that field holds a date before the birth date, the app refuses with "The end date must not be before the start date." and stays on the input screen. Instead it should show the age as of now.

Right now the function first checks the start date against its allowed range. Then it compares d.endDateTime with d.startDateTime and returns null when the end is earlier, unless endIncludeDay is set and the following midnight still reaches the start. It only looks at d.calculateToCurrentTime afterwards, where it calls DurationBetweenDates with nowToMinute(). So a stale end date that is no longer used can block a valid "until now" request. The fix is to pick the real end before the ordering check: now rounded to the minute in current-time mode, the stored end otherwise. The include-day allowance should only count when not in current-time mode, because the current-time call passes false for it. I reuse that same end value in the current-time call so the check and the calculation agree. The normal path stays unchanged.

A start date in the future together with "until now" will still return null. That is correct. A test should enter an end date before the birth date and confirm the range error appears. It should then switch the first radio button to "until now" and confirm the title reads the birth date followed by today's date.